The GIF view leaves the raw resource stream open every time a new image resource is set, so repeated calls leak streams. Its drawing code also scales the canvas without saving its state first. Both should be cleaned up so the view behaves properly.

Today setImageResource passes getResources().openRawResource(resourceId) straight into Movie.decodeStream and never closes it. Each call leaks a stream, which matters when the image is swapped often. I'll hold the stream in a local variable, decode inside a try block, and close it in finally, so the stream is released even if decoding throws. The close call can throw IOException, and there is nothing useful to do then, so I'll catch it and ignore it. I'm not adding try-with-resources because the project's minimum API level may not allow it.

In onDraw, the canvas is scaled by scaleWidth and scaleHeight before the movie is drawn, with no save beforehand. I'll call canvas.save() before the scale. The code after the draw probably already calls restore, so I need to check that a restore pairs with the new save. A test should confirm that setting an image still decodes and lays out the view, and that drawing leaves the canvas save count unchanged.